Starting an export from the export test screen never gets the video track going. The exporter's video-track task does nothing, so no frames are drawn. The draw step and the muxer probably wait on it forever, and the screen never hears back.

The video track step should render frames. It should draw one frame every 1/frameRate seconds up to the configured duration, hand each frame to the draw step in turn, and mark the last one. If it fails, the export should stop with error 1006. In every case the exporter's other tasks must be able to finish, so the screen gets a result.

DispatchRunnable runs its work through a `when` on the task kind. The nearby branches set up lip-scale strength and a ColorModel. No branch handles kind 23, so when GLVideoExporter hands its primary GL-thread task here with itself as `first`, nothing happens. That step is the one that fills the frame slots. The draw step (PageTaskRunnable kind 26) reads slots behind `lastVideoTrack`, and its release waits on `glThreadIdle`. The muxer's release waits on `videoDrained`. With nothing setting either flag, the export probably hangs instead of ending.

I'll add a kind 23 branch that casts `first` to GLVideoExporter and calls a private method. The method first creates a 1x1 pbuffer on the shared EGL core and makes it current, so the GL work has a context without needing a window surface. Then it allocates the exporter's renderer and tells the callback the export size. After that it loops while `state == 1`. The frame step is `1000000L / config.frameRate` microseconds. Each pass picks the next slot in the ring, sizes it, draws into it through the callback at the current presentation time, stamps that time, and waits for the GPU. I keep all of this on the exporter's own fields rather than giving this class its own state, because the draw step and the muxer coordinate through those same fields and locks.

The handshake uses `poolLock`. The slot the draw step holds is `lastAudioTrack`, and I must not draw over it. So while the next index equals it, I wait on `slotFreed` with a 50 ms timeout. A plain await could miss a stop, because `state` changes under `stateLock` and nobody signals `slotFreed` for that. Moving `lastVideoTrack` forward and signalling `slotReady` hands the previously filled slot to the draw step. That has a consequence for the last frame. Setting `hasFrame` on it does not publish it; only the next advance does. So after drawing the final frame, I loop once more to advance the index, then break without drawing.

Failures can come from EGL, allocation or the callback, so I catch Throwable. On a failure I set `state = 2` under `stateLock`, release the callback and the renderer, and report error 1006, the same code the draw step uses. In a finally block I set `glThreadIdle` under `glLock` and `videoDrained` under `muxerLock`, each with notifyAll. Both waiters then wake on success, on a stop and on an error. If I set them only on the normal path, a failed export would still hang.

Some edge cases. The frame step is integer division, so the last presentation time need not land exactly on the duration. The loop stops at the first time that is at or past `durationUs`. If the state leaves 1 mid-run, the loop breaks with no slot marked as the last frame. I assume the draw step checks state itself, but that still needs a look. This also needs imports for GLVideoExporter and TimeUnit.

The test drives the export test screen under Robolectric. The host's GL makes no texture for this step's frames, so the step fails, and that exercises the error path end to end. The test should wait until the export button is enabled again. It should then check that the log starts with "ExportResult{code=1006" and that `frameSource.muxTaskFuture` is null. That shows the muxer's task, the last one waited for, actually ended, so all four tasks finished.